The list adapters are full of redundant casts on `findViewById` results, which the IDE flags as warnings and which add noise. In the unbind-device adapter, the listener setter's parameter name `mOnItemClickListener1` is awkward. Clean these up without changing behaviour, matching the other adapters.

In `AdapterUnBindDevice.getView`, each holder field is filled by casting the result of `findViewById`: `(TextView)` for `tv_no` and `tv_type`, and `(ImageView)` for `iv_stop`. With the generic `findViewById` signature these casts are probably unnecessary, because the type is inferred from the field being assigned. That depends on the compile SDK and support library in use, so I still need to confirm the build targets a version where `findViewById` is generic. Dropping the casts changes nothing at runtime. A wrong layout id or a view of the wrong type would still fail with a ClassCastException when the field is assigned.

The setter parameter `mOnItemClickListener1` looks like a field name with a number tacked on. I'm renaming it to `onItemClickListener` and leaving the field `mOnItemClickListener` as it is, so the assignment stays clear. Callers pass the argument by position, so nothing else needs to change. The other adapters are getting the same cast cleanup. No new test is needed; a compile plus the existing list screens still showing their items covers it.